When a user's stored profile image is not a decimal number (for example, a URL), pressing the button that opens the profile image selection dialog crashes with a NumberFormatException. The dialog should open anyway, treating such a value as having no stored image index.

In the click handler, the image index comes from mPersonalData.getImage(). If that string is non-null and non-empty, it goes straight to Integer.parseInt and the result is passed to mNavigationManager.openProfileImageSelectionDialog. The code comment already admits the weakness: a URL or any other non-numeric value throws at parse time. Because the parse happens on click, the failure only shows up when the user presses the button.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll fall back to the sentinel 9999, which the else branch probably already uses to mean "no stored index"; I still need to check that branch and the dialog to confirm that 9999 is what they expect. Catching at the parse point keeps the dialog call in one place and doesn't change how valid numeric values behave. Out-of-range numbers also throw NumberFormatException, so they get the same fallback. A test should check three cases: a URL value opens the dialog with the fallback index, a numeric string is still passed through unchanged, and a null or empty value keeps following the else path.